The token rename screen under the settings tab still reaches its host through an older activity reference, and its navigation back to settings calls fragment transaction methods with unclear names instead of the standard ones. The neighbouring settings fragments are being moved onto the tab host activity and the standard transaction API, so this screen is now the odd one out and may not build alongside them. It should read the selected token, the shared intent and the layout width helpers from the tab host, and return to the settings list the same way its siblings do.

Right now ChangeTokenNameFragment gets everything from its host through baseActivity. It reads the selected TokenInfo in onCreateView, and the shared Intent both to restore the edited text and, in onPause, to store it. It also calls setLayoutMarginWidthLevel1 and setLayoutMarginWidthLevel2 on the title, description, before and after name rows, the character limit text, the example row and the submit button. When the user submits, it writes the new custom name onto the cached TokenInfo with setCustomName, stores it back with setSelectedTokenInfo and goes back to SettingFragment. When the name is unchanged, it goes back to SettingFragment without validating or saving.

Navigation in both of those branches uses a transaction typed as androidx.fragment.app.s0, got from getFragmentManager().a(), then calls ft.a(...) with the container, fragment and tag, and finally ft.a() again. It is unclear what those names resolve to, and they clash with how the sibling fragments are being written. SettingAppLockFragment and RootSettingTabFragment now use beginTransaction, replace and commit on FragmentTransaction. AddTokenFragment and RootSettingTabFragment are moving their host access from mainActivity and AppGlobals to tabActivity. So the root cause is that this one fragment has not caught up with the shared host field and the transaction API the rest of the settings tab now relies on.

The fix is mechanical. I point every host access at tabActivity: getAppObj().getSelectedTokenInfo(), getIntent(), setSelectedTokenInfo and the two margin helpers. I rewrite both transactions as getFragmentManager().beginTransaction(), then replace(R.id.root_fragment, settingFragment, "tabIdSetting"), then commit(). I choose replace rather than add because the two-argument-plus-tag call has to swap the rename screen out of root_fragment, not stack the settings list on top of it. It also keeps the "tabIdSetting" tag that RootSettingTabFragment uses when it looks up the current fragment. I could switch to getChildFragmentManager the way RootSettingTabFragment does, but the current code goes through getFragmentManager, and I keep that container relationship as it is so the change stays a rename and not a restructuring.

There are edge cases to keep in mind. commit() throws if state has already been saved, so a submit that races with backgrounding would fail, and I should check whether siblings use commitAllowingStateLoss anywhere. onPause null-checks the intent before writing to it, but onCreateView calls intent.getStringExtra directly, so it depends on tabActivity.getAppObj() always returning an object with a non-null intent. The restore logic keeps its current priority: text saved by onPause wins over the stored custom name. Only the source of the intent changes.

Other code has to line up with this. BaseFragment needs to expose tabActivity with getAppObj and the two margin helpers. That is probably already true, since the sibling fragments call them, but it still needs a check. Any remaining references to baseActivity elsewhere in the settings tab need a look too. I also need to confirm that the host type returns the same app object that other screens write the selected token into, or the rename would update a different cache.

A test should pin down three things. First, submitting a new name updates getSelectedTokenInfo().getCustomName() on the tab host's app object, and the root_fragment container then holds a SettingFragment tagged "tabIdSetting". Second, submitting an unchanged name makes the same transition and leaves the token info untouched. Third, text typed into S28_after_edit survives a pause and recreate, because it is stored in and restored from the shared intent under that id.